The ad views decide which ad they can show by comparing the ad type against bare string literals: "1" for image ads, "2" for video. Readers cannot tell what these values mean, and the literals can drift from the bean's definition. Type checks should name their meaning while showing exactly the same ads.

Right now `AdImageView.show` accepts an ad only if `adBean` is non-null, its type equals "1", `isDown()` is true, and the path is non-empty and points to an existing file. Otherwise it returns false and the activity skips the ad. The "1" is a magic value. `AdVideoView` has the same problem with "2", and it also uses -1 where it means MATCH_PARENT. I want these type codes to live on `UrlPathBean`, next to the field they describe. Then both views can compare against `UrlPathBean.TYPE_IMG` and `TYPE_VIDEO` instead of restating the codes.

Behaviour must not change. The image constant has to be exactly "1". Calling `equals` on the constant keeps a null `getType()` returning false, just as the literal did, and I leave the order of the other conditions alone. The comment above still says type "1", which stays true.

A test should check that `show` returns true only for a downloaded type "1" ad with an existing file. It should return false for type "2", for a null type, when the ad is not downloaded, and when the file is missing.